Starting the profile and login background tasks relies on implicit varargs arrays for the generic `execute` call, so the kind of array the task receives is left to the compiler. Call sites should pass their parameter arrays explicitly, with behaviour unchanged.

In `UserDetailActivity`, `UserProfileLoadTask` is started with `execute(uid)` when looking up by uid and with `execute(uidValue)` when looking up by user name. `RegisterActivity` starts `LoginTask2` with a bare `execute()`. These tasks are probably `AsyncTask` subclasses whose `execute` takes a generic varargs `Params...`. At such call sites the compiler creates the array itself, probably with an unchecked generic-array-creation warning. Whether that array really is a `String[]` then depends on type inference rather than on anything written in the code.

I build the array at each call site instead: `new String[] { uid }`, `new String[] { uidValue }`, and `new String[0]` for the call that passes no arguments. Adding a suppression annotation would only hide the warning and leave the array type implicit. The ordering comment still holds, because the load still starts before `isSelf` is set. Other `execute` call sites probably need the same treatment. Tests should still cover register and login in `AccountTest`, plus profile loading both by uid and by user name.